When parsing a user-profile response fails, the service never releases the response stream. Whether a profile is looked up by id or by account name, the connection resource stays open after a parse error. Repeated failures can then leak connections. The stream should always be released, whether parsing succeeds or throws.

In UserProfileService, both lookups fetch an InputStream through connectionServiceProvider.get().get(url, listener) and pass it to parser.parseFeed. Only after that call returns do they call cleanup(inputStream). If parseFeed throws an ApplicationException, an IOException or a runtime exception, cleanup is skipped. The stream and whatever connection sits behind it stay held. The activity, colleague, notification, client and SharePoint list services have the same ordering, and I'm fixing them all the same way.

I'm wrapping each parse in try/finally with cleanup in the finally block. A try-with-resources won't work here because release goes through the provider's cleanup, not InputStream.close. In the id lookup I return straight from the try. In the account-name lookup I assign to the existing colleague variable inside the try, because the code after it uses that variable. The exception still propagates unchanged. A test should make the parser throw and then check that cleanup was called exactly once with the stream returned by get. It should also check that cleanup is called once, and the parsed result returned, when parsing succeeds.